The test suite's shared helpers for waiting on the main looper (settle) and for fetching the activity a screen just started (topActivity) live on StartApp, which reads as a test for app startup and not as a utility. PlayerTest, DeepLinkTest, BackgroundTest, SettingsTest, SearchTest and probably others all reach into it. These helpers should sit in a neutrally named shared place, so the tests read clearly and do not depend on an unrelated test class.

Right now every test that drives screens calls StartApp.settle(ms) to let the looper and background work run, and StartApp.topActivity(parent) to get the activity a click or broadcast has just started. PlayerTest uses both in playFromTile, and settle alone in songEnds and the collect test. Because of this, every screen test depends on a class whose name suggests it tests startup. Anyone reading PlayerTest or SearchTest has to go into StartApp to find out what "settle" means. It also makes StartApp hard to change or remove without breaking every test.

I'm moving these two helpers into a class named Screens and updating every call site to use it. The signatures stay the same, so the waits are not touched: 5000 and 1000 in playFromTile, 1500 after each collect click, and so on. That keeps the change a pure rename with no change in behaviour. I'm not folding them into SettingsTest, even though it already holds shared statics like start and key. That would just repeat the same problem with another test class. StartApp itself still needs a look to decide whether it keeps any other content, and every remaining caller in the other test files has to be found. The existing tests should pass unchanged, and they are the check that nothing timing-dependent has shifted.